The popular list can misplace its rows. It decides between replacing and appending by reading `page` when a response arrives, not the page the request carried, and a failed load-more leaves `page` advanced, so that page is skipped. Pages should land correctly and be retried after a failure.

In `onResponse`, the popular fragment reads the field `page` to choose between `popularAdapter.setData` and `addData`. That field is shared mutable state, and it may have changed while the request was in flight. If a refresh resets it to 1 after a load-more was sent, or a second load-more bumps it, the response is routed wrongly. The request already carries its page in `parameters.boudoir`, so the response should use that value. In `onFailure` the code only logs, which leaves `page` pointing past the last page that loaded. The next load-more then asks for the page after it, and the failed page is never fetched.

On failure I step `page` back only when `page > 1` and `page` still equals `parameters.boudoir`. If a newer request has already moved `page`, I leave it alone. If the failed request was for page 1, `page` must not go below 1. The latest fragment and the mold activity have the same pattern, so they get the same treatment. A test should cover three cases. A late page-2 response that arrives after a refresh must append and not replace. A page-1 response must replace. A failed load-more must request the same page again next time.